The terms page picks between the user agreement and the privacy policy using a bare integer `type`, where 0 means agreement and 1 means privacy. The settings screen that opens the page passes the same literals. This contract is implicit and easy to break. The screen and its callers should share one named definition of these values, so that a caller cannot drift out of sync with the page's check. The page's behaviour must not change.

Right now TermsActivity gets `type` through ARouter's @Autowired and defaults it to 0. It compares `type == 0` in two places: once to choose the title text, and once to choose between `getUserProtocol()` and `getSecrecyProtocol()` before calling `loadDataWithBaseURL`. Any value other than 0 falls through to the privacy policy. SettingActivity builds the route with `withInt("type", 0)` or `withInt("type", 1)`. Nothing ties these literals to the comparison except a comment. I'm already putting shared values in `com.yy.base.Constant`, such as the photo-picker request code used by HomeActivity and PuzzleActivity. So I'll add agreement and privacy constants there and use them on both the sending side and the receiving side.

An enum or a string extra would also work, but it would change the ARouter extra type and the @Autowired field, and that goes well past a readability fix. I keep it an int and keep the "not agreement means privacy" fallback exactly as it is. The default field value becomes the agreement constant, so a missing extra still shows the user agreement. The constant values have to stay 0 and 1, because the existing inline comment and the settings comment still describe those numbers. A quick check should confirm three things: opening from "user" shows the agreement title and HTML, opening from "privacy" shows the privacy title and HTML, and a null protocol object still leaves only the title set.